The icon loader keeps its request queue and its weak references to the context and icon array as raw, untyped collections and references. Because of that, every read in the background loader task needs a manual cast, and the compiler emits unchecked warnings. The aim is type-checked fields with no casts, so that a wrong element type is caught at compile time. Behaviour should stay exactly as it is.

Right now IconLoader declares pendingQueue as a raw ArrayList and contextRef and iconsRef as raw WeakReferences. IconLoaderTask, running on its own thread, casts each value it pulls out. It casts to IconRequest when it takes the oldest request with remove(0), and to Context and TypedArray when it dereferences the weak references, the TypedArray once before reloading the icons and again after. It also casts getDrawable to Drawable, which is redundant, since TypedArray.getDrawable already returns a Drawable. These casts are noise. They also push any type mismatch out to runtime as a ClassCastException, when the compiler could catch it instead.

In IconLoader I'll parameterize the three fields and use diamond inference at the constructions in the constructor and reloadIcons. Then I'll drop the casts in recycleIcons and in the task. The null checks on the refs and on the dereferenced values stay as they are. The enqueue side, wherever requests are added, probably needs a look to confirm it only adds IconRequest. There is no runtime change, because generics erase. The real check is a clean compile without unchecked warnings, plus the existing loader tests, which should still pass unchanged.